The community (minisns) page sends a serial value in its query string, but it reads that value through a RequestParamUtil call that no longer matches the helper the app provides. The community page must build its URL again, with the serial taken from the stored request parameters.

MinisnsActivity builds queryParams from a fixed web API key, the user token from LoginHelper, the app version, and a serial. The serial comes from RequestParamUtil.getParam("sqNum", this). RequestParamUtil now exposes getAppVersion and getValue(key, context). getValue reads the key from the "request_param" shared preferences and returns an empty string when the key is missing. getParam is not part of that helper, so this call site has to move to getValue. I am keeping the same key, "sqNum", and the same argument order, so the string that comes out is the same except where the value is stored. I could add a getParam alias to the helper instead. Renaming the call is cleaner, and other callers of getParam probably still need a look.

One edge case: if the push service has never stored sqNum, web_api_serial is now just empty. The call does not fail. A test should open MinisnsActivity, for example from LoginActivity's community link, and check that the WebView's loaded URL carries the token and the serial query parameters.